The calendar callback class has parameter names that do not match their meaning. `format` takes a day called `fromAccessors`. `onDateSelected` names its widget `toAccessors`, its day `extractInfoFromToday` and its selection flag `setCurrentDate`. This misleads anyone reading or changing the date title or selection logic. The parameters should have names that describe what they hold, and behavior must not change.

`format` builds a yyyyMMdd string from the year, month and day of its `CalendarDay` argument. It parses that string through `DateUtil.convertDateStringToCalendar` and then reformats it with the `DateFormatter_02` pattern. `onDateSelected` stores the picked day in `adapter.selectedDate` and rebuilds `adapter.filteredList`. The logic is fine. The trouble is the names. `fromAccessors` and `extractInfoFromToday` are both just the day, `toAccessors` is the `MaterialCalendarView`, and `setCurrentDate` is the selected flag and sets nothing. I'll rename them `day`, `widget` and `selected`, which matches how the listener interfaces describe these arguments.

I'll only rename parameters and their uses inside each method body. Signatures keep the same types, so the `@Override` methods still implement `TitleFormatter` and `OnDateSelectedListener`, and no callers need changes. I'll also check the rest of `onDateSelected` for any remaining use of the old names before compiling. The same kind of cleanup is going into `DiagnosisFragment`, `BottomSheetShowListener` and `MfrDataHandler` together with this. A test should pin down that `format` still gives the same title for a known date, and that selecting a day still updates `selectedDate` and the filtered list as before.